The database tests copy by hand the way the desktop app opens its database: the driver with the passphrase, the IO query context, and the file path. If the app's setup changes, for example through a new builder option or a different context, the tests keep passing against a setup the app no longer uses. The tests should open the database exactly as the app does, so they can catch drift.

AppDatabaseTest's open() builds its own AppDatabase. It calls Room.databaseBuilder with the file's absolute path, sets a SqlCipherJdbcDriver with the key, sets the query coroutine context to Dispatchers.IO, and builds. Its doc comment only claims that this matches desktop/DesktopModules.kt:buildDatabase, and nothing enforces that. PushMarksTest has the same chain inline. So there are two hand-kept copies of the app's wiring. Any option the app adds later, such as a callback, a migration, or journal mode, would be missing from what the tests exercise.

The direct fix is to have both tests call the app's buildDatabase from com.billing.invoicemaker.desktop. I don't want to pull the chain into a shared test helper, because that only moves the duplicate. This needs buildDatabase to take a File plus an optional key. PushMarksTest passes only the file and AppDatabaseTest passes an explicit key. That means checking its signature and whether it defaults to the same passphrase the tests use, and making the function callable from the test source set. AppDatabaseTest probably relies on open(key) to check that a wrong key fails, so the key parameter has to reach the driver unchanged. Once the builder chain is gone, the Room and Dispatchers imports can go too.